The update-check test in SettingsTest has to hand-grant write storage and package-install permission before it opens the page. Any other test that reaches permission-gated code would have to repeat this. Every test that starts the app should behave as if the user had accepted whatever the manifest asks for.

Right now updateCheckFindsNewerVersionDownloadsAndInstallsIt calls shadowOf(context).grantPermissions with WRITE_EXTERNAL_STORAGE and also sets setCanRequestPackageInstalls(true) itself, and only then does it open the UPDATE page. That setup belongs to the app launch, not to one test. A hardcoded list also drifts as soon as the manifest changes. I want AppDriver.start to grant permissions before it launches. It should read requestedPermissions from getPackageInfo with GET_PERMISSIONS and grant all of them, so the list follows the manifest. Installing packages is not a runtime grant: the user allows it under Install unknown apps. So I enable setCanRequestPackageInstalls only when REQUEST_INSTALL_PACKAGES is among the requested permissions. NameNotFoundException gets wrapped in IllegalStateException, the same way the panel setup already wraps its errors.

Once that is in place, SettingsTest drops its manual grants and its android.Manifest import. It needs nothing else. The update test should still download and install the newer version with no per-test grant. That shows the driver's grant covers it.